MusicActivity takes whatever intent it is started with and uses its extras as they come. It should keep only the extras allowed for its component and the intent's action, or allowed for any action, and only with the expected value types. It also needs to begin mirroring its lifecycle from creation.

Today onCreate calls super.onCreate, inflates music_activity and starts reading the layout and configuration. Nothing inspects getIntent() first, so unexpected keys reach every later reader of the intent. Examples are COACTIVITY_START_INFO on a SEARCH intent, or widget_key carrying an int instead of a String. The app component now memoizes an IntentRouter built from the internal and music filter maps. The activity holder likewise memoizes a LifecycleHolder. I want both touched before setContentView, so I get the lifecycle holder from the activity component and replace the intent with the router's sanitized version via setIntent. Sanitizing inside each consumer would scatter the checks.

sanitize removes extras in place and returns the same intent. It leaves intents alone when they have no extras or no component, and matches filters by class name only. A null value counts as allowed if the key is listed. A test should start a SEARCH intent carrying query, referrer, COACTIVITY_START_INFO, an unknown key and an int widget_key. It should then assert that only query and referrer survive, and that the lifecycle registry mirrors the activity.